The daily-notification time picker callback in ActionDispatcher reads the holder's cache, owner and extra by reaching straight into its fields. The holder is moving to accessor-based access, so this callback should go through the holder's getters and keep working the same way.

Right now the callback takes the hours and minutes from the picker and formats them into the DromKeyValueView. It finds that view by reading holder.cache directly and casting it to LocalizedResources to reach target. It takes the AutoUpdateController from holder.owner and the Analytic from holder.extra. It then sets timeSetByUser, pushHour and pushMinute, calls schedule(), and logs the ga_settings event. The holder class is probably gaining getters, or its fields are probably losing visibility, so direct field reads here need to change to getCache(), getOwner() and getExtra().

I am only changing how these values are read. The casts stay, and so do the preference writes, the schedule() call and the analytics resources. Other places in the project that read holder.cache, owner or extra probably need the same change, and that still needs a look. A test should show that picking a time updates the view text, stores the hour and minute with timeSetByUser true, reschedules, and sends the analytics event.